The test KDoc comments across the classic test suite still point to an outside plan: "Classic section A", "section B/C", "section G", and "Job 1" through "Job 62" and beyond. Readers of the tests have nothing in the project that gives those numbers meaning. The numbering also drifts as tests move between files, and one job's number ends up on tests in several files. The comments should say only what each test checks and what the user sees. The tests themselves should stay as they are, so the comments read on their own and stay true when tests are reorganised.

In AccountJobsTest, every test's KDoc begins with a "Job N:" label, and the class comment calls itself "Classic section A". The numbers run from 1 to 17. Several tests share a number: two tests carry Job 1. The sibling classes do the same. AccountRulesTest says "section A and G" and reuses Job 1, 4, 5 and so on. ProfileJobsTest is "section G" with Job 56 onward. ShareJobsTest labels three tests Job 25 and adds "from a topic page" and "from a moment's detail" in parentheses.

The labels refer to an external job list that the code does not carry. A reader of the tests cannot tell what "Job 11" or "section G" means. Nothing checks the labels either, so they go out of date silently. AccountRulesTest already has a comment reading "Job 57: following someone who has blocked me…" inside an account-rules file, while Job 57 in ProfileJobsTest is about another user's profile and follow. That mismatch shows the numbering is not a stable key. The sentences after the labels already describe the behaviour well: 验证码已发送, the 100-coin welcome, 重新发送, 清除成功, and so on. The labels add nothing a reader can use.

The obvious alternative is to keep the numbers and fix them up, or to move them into an annotation. Either way a second source of truth stays inside the tests, and nothing in the build reads it. Plain descriptive KDoc is the lighter fix. I only remove the prefix and capitalise the next word. I leave the quoted Chinese UI strings, the numbers that describe behaviour ("2 / 3", 5 s, 100 coins, 325dp, "upgrade 2") and the test names untouched. Class comments lose "section A" and the like but keep their descriptive tail.

Some cases need more than stripping the prefix. In this file the Job 8 comment opens with a parenthetical: "(unreached: Settings builds its 拍照/相册 menu but never shows it…)". That note matters because it explains why the test posts MSexSelect directly, so I rewrite it as "Unreached (…)" and keep the explanation. The Job 7 and Job 14 comments run over two lines or carry timing detail, and only their openings change. In ShareJobsTest the "(from a topic page)" style qualifiers become leading phrases, "From a topic page:", so the three share tests still read as variants of one flow. I also need to check that the same cleanup reaches the other test classes with section or job labels, probably the feed, chat and event ones, so no stray "Job N" survives. A project-wide search for "Job " and "section" in test KDoc will confirm that.

Edge cases are small. I must not touch comments where "job" is ordinary English. I must not change any test logic, phone numbers or assertions, since the phone numbers keep accounts apart across tests. Leaving even one label behind in a rules file would keep the misleading cross-file reference, so that file gets the same treatment.

This is a comment-only change, so no new test is needed. The existing suite should pass unchanged, which shows no code moved by accident. Compiling the test sources and running the Robolectric classes once is enough. After that, the search for leftover "Job" and "section" labels should come back empty.